The popular-question feed item class no longer lines up with the rest of the feed code. Its shared fields are exposed as typename and statTarget, while the response fields, the adapters that build this class and what toString prints all use __typename and stat_target. Its per-type branches are typed with nested FeedQueryData names that the adapters no longer use. The class should expose the response field names and use the same branch types as the adapters, so it builds and compiles together with them. Equality, hashing and the printed form must behave exactly as before.

FeedItemPopularQuestionFragment is a hand-written value class that implements FeedQueryData. Its shared fields are typename, id and statTarget, and statTarget and id are overrides from the interface. Each per-type branch is a property named onFeedItemX whose type is a nested FeedQueryData.FeedItemX. Only onFeedItemPopularQuestion is non-nullable. The class defines equals, hashCode and toString by hand, and its header comment warns that every property must appear in all three, or equal objects could hash differently.

The adapters that build these objects now hold their branch values in FeedQueryData.OnFeedItemX types, for example in FeedItemAdapter40 and FeedItemAdapter18. They keep the shared fields in locals named __typename and stat_target. FeedItemAdapter2 imports the OnFeedItem names from FeedQueryData directly. The fragment still declares its parameters with the older FeedQueryData.FeedItemX types, so the values the adapters produce no longer fit its constructor. The camel-case property names are also out of step. toString already prints __typename= and stat_target=, and a comment says it uses the response field names, yet the properties behind those labels are named differently.

My fix is to rename the properties so they match the response fields: __typename and stat_target, with id unchanged. Every branch parameter then gets retyped to its FeedQueryData.OnFeedItemX counterpart. I keep the nullability as it is: every branch stays nullable except onFeedItemPopularQuestion, which this class always carries. Another option is to keep the camel-case names and map them inside the adapters. That would still leave the printed labels and the property names disagreeing, and the adapters already work in terms of the response names. Because statTarget overrides a member of FeedQueryData, the interface probably has to rename that member to stat_target at the same time. I need to look at it and at the other implementing classes, because each of them must rename its override too.

Within this class, the rename has to reach all three hand-written methods consistently. equals compares __typename, id and stat_target first and then each branch. hashCode starts from __typename.hashCode(), folds in id and then stat_target, and multiplies by 31 at each step, with null branches adding 0. The order of terms stays the same, so hash values for equal content do not change. toString keeps its "FeedItemPopularQuestionFeedItemFragment(" prefix and the same label order and only interpolates the renamed properties. The printed output therefore stays identical. The other-class check in equals stays as it is, so a different FeedQueryData class with matching field values is still unequal.

Besides the interface, any code that reads .typename or .statTarget on this class, or that names the old FeedQueryData.FeedItemX types, needs updating. That probably includes the other adapters and any test fixtures that build the class with named arguments. The leading underscores in __typename are unusual for a Kotlin property but legal, and they keep the printed labels and the property names the same.

A test should build two instances with identical content and check that equals holds both ways and that their hashCode values match. Changing only stat_target, only __typename, or a single nullable branch should each make them unequal. An object of another FeedQueryData class with the same field values must not compare equal. A toString test should assert the exact printed form, including the __typename= and stat_target= labels and null branches printing as null. Finally, a round trip through the adapter should produce this class with the expected branch set.